Coin history is written and read through inconsistent method names: the purchase, video-reward and registration callbacks each call the database helper by a different name, so those history entries don't compile or get saved. There should be one clear way to record a history entry and one to read it by date.

The helper currently exposes insertData, which stores DATE, TIME and OPERATION lowercased along with the type and coin amount in student_table. It also exposes getDataByDate, which selects rows where DATE matches. The callers disagree with it and with each other. PurchaseCallback calls an unclear connectivity.a, RewardCallback goes through historyHelper.addHistory, and LoginResponseCallback calls connectivity.insertHistory. Rather than add aliases for every spelling, I'm settling on addHistory and getHistory, and pointing all three callers at addHistory through the connectivity field. The behaviour stays the same: lowercasing, a null value throwing, and matching only an exact lowercase date. I'm also updating the comment that names the reader. Whatever else calls getDataByDate, probably the history screen, still needs a look.

A Robolectric test should save one row under a date and read it back for that date. It should check one row with time "09:30 am", operation "spin", type 0 and amount "40", and an empty result for the next day.